The agreement screen's component factory has drifted from the interfaces around it. It still builds and implements an "account" component, but `AgreementComponent.create` expects a component of its own type, and it calls `AccountComponentFactory.builder()`. The overridden getters carry meaningless names that do not match the agreement and feature dependency contracts. Some getters also read the wrong dependency: the feature API and booking API come from unrelated module getters, and the refund presenter gets the wrong second dependency. The factory should produce a correct `AgreementComponent` so the agreement fragment compiles and receives the right objects.

Right now the factory's `builder()` hands out an `AccountComponent.Builder`, and the private builder and impl classes implement the account types. After the null check `qe.d_2.a` (that helper's exact role is unclear), `build` wraps the `AgreementDependencies` in `AccountComponentImpl`. The impl has no provider fields. Every getter calls straight into the module, wrapped in `qe.d_2.c`, so each call returns whatever the module gives at that moment. The public getters are named `getAnalytics4`, `getRouter9`, `getStorage`, `getNetworkClient`, `getRepository3`, `getConfig`, `getResourceProvider` and `getPreferences`. Those names say nothing about the types they return.

The surrounding code has moved on. `AgreementComponent` extends `AgreementFeatureDeps`, which is now an alias for `agreement.AgreementDependencies`, together with `FeatureDeps`, and its `create` builds through `AccountComponentFactory.builder()`. The agreement fragment exposes the component through `getDependencies()`. The `FeatureAnalytics` import now lives in `app.tracking`. So the factory has to return an `AgreementComponent.Builder` and implement `AgreementComponent`. Its overrides must use the names those interfaces declare: `getStringTransformer`, `getRemoteConfigSource`, `getRouter`, `getAppConfiguration`, `getAgreementDecorator`, `getAppEnvironmentRepository`, `getFeatureApi` and `getBookingApi`.

While renaming, I also fix three getters that read the wrong thing. `FeatureApi` should come from `module.getFeatureApi()`, not `getJsonConfig()`. `BookingApi` should come from `module.getBookingApi()`, not `getBookingCache()`. The `RefundStepPresenter` should get `getLocalizationSettingProvider()` as its second argument instead of `getNetworkConfig()`. I would rather point these at the matching module getters than keep the old sources and cast, because the old sources are plainly different dependencies. Other module getters still have names that do not line up with their return types, such as `getStorage()` feeding the `AppRouter` and `getAnalyticsTracker()` feeding `AppConfiguration2`. I leave those pairings alone. Whether they are right probably needs a separate look at the dependencies contract.

The comment in `bindSettings` has to follow the rename. The fragment's injected router is `module.getStorage()`, the same value `getRouter()` returns, so the comment should name `getRouter()`. Because nothing is cached, the presenter from `getLogger` is a new instance on each call, and the fragment and the getter stay consistent only as long as the module keeps returning the same object. The `qe.d_2.c` wrapping stays as it is on every getter. Anything else that still calls the old getter names, or `AccountComponent`, needs checking across the project.

A test should build the component through `AgreementComponent.create` using a fake `AgreementDependencies`. It should check that `getFeatureApi()` and `getBookingApi()` return exactly what the fake's `getFeatureApi()` and `getBookingApi()` return. It should check that the router injected into `AgreementFragment` is the same object `getRouter()` returns. It should also check that the refund presenter is built from the features and localization-setting providers, and that getters pass through without caching when the fake's return values change.